The honor room test only checks the first lesson's tab and its share text. Switching to another lesson's tab is untested. It should show that lesson's levels ("购物", "旅行") and not the first lesson's ("问候"), and with no level passed the share button should be hidden.

Right now the honor room test opens the room, clicks share_btn and checks the system share text for the passed first lesson. It never changes lesson. That leaves the tab switch untested: a bug where the level list stays stale, or where the share button stays visible for a lesson with nothing passed, would slip through. Only test code needs to change. The app code is probably fine, but I still need to confirm that by running the test.

To switch, I dispatch a real ACTION_DOWN then ACTION_UP on honor_room_navi at about 40% of its width and half its height. That should land on the second tab, assuming the tabs are laid out roughly evenly. A synthetic touch exercises the real tap path rather than calling a tab API directly. After idle(1), the test should pin down three things: the texts include "购物" and "旅行", they exclude "问候", and share_btn is View.INVISIBLE.